DeviceRead1Activity registers its Bluetooth state receiver again each time it resumes, but unregisters it only once, when it is destroyed. Coming back to the screen several times stacks up extra registrations, so state changes can be handled more than once and receivers leak. The receiver should be registered only once.

At the moment onResume builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and calls registerReceiver with bluetoothStateReceiver on every resume. The only unregister is in onDestroy. Each round trip through pause and resume therefore adds another registration, and only one is ever removed. That probably means repeated callbacks and a leaked receiver when the activity finishes. I could move the unregister into onPause to mirror onResume. That would change behaviour, though, because the receiver would stop getting state changes while the activity is paused, and it probably relies on those to react to Bluetooth being switched on, for example after returning from the REQUEST_CODE flow.

So I'll keep the current lifetime and guard the call with a boolean field, receiverRegistered, set the first time the receiver is registered. onDestroy can probably stay as it is, but it still needs a look. If it checks or clears the flag, that is harmless. If it unregisters without a guard, it could throw when the activity is destroyed before its first resume. A test should resume the activity several times, toggle Bluetooth once, and assert the handler runs exactly once.